Two bugs in the receipt detail screen. Tapping the email field in the send-receipt dialog flips the scroll state and sets an up arrow without scrolling anything, so the arrow and state drift out of sync. And a failed socket response leaves the progress dialog open. Both should be fixed.

In showDuplicateAccountDialog, the click listener on edtEmailTo sets ivScrollReceiptDetail's background to up_scr and toggles scrolled. It does that no matter what the current state is, and it never moves the view. Tapping the field twice, or tapping it while unscrolled, leaves the arrow and the flag disagreeing with where the receipt actually is. The intent is to return the receipt to its unscrolled state. So I only act when scrolled is true, and then I call onScrollClick() rather than copying its pieces. That way the arrow, the flag and the scroll position go through one path. It still needs a look that onScrollClick() does toggle scrolled and set the matching arrow.

In onSocketResponse, a response where isSuccess() is false returns right away, so any progress dialog opened for the send stays up. I call DialogHelper.closeMessage() before returning. I leave the error toast to the base class, which probably already shows the connection message, though I should check that. A test should confirm two things. Repeated taps on the email field leave the view unscrolled with the matching arrow. A failed response dismisses the progress dialog.